When Android tears down and recreates the merchant settlement-info screen, for example on rotation or after process death, the fragment comes back without its merchant number and can crash or show nothing. The merchant number should survive recreation so the screen reloads correctly.

MchSettlementInfoFragment gets mchNo only through a constructor argument. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor, and the class lacks one. So restoration either throws, or leaves mchNo null with nothing to refill it. I could move to setArguments with a newInstance factory, but the existing callers probably use the constructor. Keeping that path and adding a no-arg constructor is less invasive. I'll save mchNo in onSaveInstanceState and read it back in onCreate.

I only restore when savedInstanceState is non-null and mchNo is still null, so a value set through the constructor is never overwritten. The EventBus registration in onCreate stays as it is. CardFragment gets the same treatment, and the two See* fragments get it for both model and no, except that they restore whenever savedInstanceState is non-null without checking whether the fields are still null. A test should recreate the activity hosting this fragment and assert mchNo is the same afterward, with no instantiation exception.